The forgot-user/password activity no longer matches the listener contracts of the screens it hosts, so it does not build. The shared callbacks now use new names and types: the OK screen, the biometric result listener, the document scan callback, the user/pass generation step, the feedback screen and the password-change listener. Login already follows them; this activity still uses the old ones. The activity must follow the same contracts and keep its present behaviour: the recovery-success screen, logout from the OK screen, the customer-lookup retry after feedback, and face and document handling. Without this the recovery flow cannot ship.

The activity implements a long list of listener interfaces. Its callbacks are all marked @Override, but several still carry names the interfaces no longer declare: onAdhesionFormSubmitted, onDocumentScanned, onFaceValidated, onKeyRecoveryDone, onClose, onDismissed and onFeedbackClosed. It also imports and implements BiometricResultListener and GeneralOkFragment.OnGeneralOkFragmentInteractionListener. The fragments and helpers now talk through OnFinishBiometricFidoListener and GeneralOkFragment3. So the compiler rejects the overrides, and any abstract methods with the new names stay unimplemented. The cause is that the shared contracts were renamed and this caller was not updated.

The other callers show the new shape. ChangePasswordFragment.ChangePasswordListener declares onRetryRequested(boolean fromLogout), and ReloadListener calls mListener.onRetryRequested(reload) once the password change finishes. LoginActivity now uses onBtn1Clicked and onModoButtonClicked where it had onErrorValidating and onRetryAction. It also moves its old three-argument onRetryRequested to onChoiceMade to make room for the one-argument version. From that I map the names here. onKeyRecoveryDone(boolean) becomes onRetryRequested(boolean), and its body keeps opening the RECUPERO_CLAVE_EXITO recovery screen. onClose becomes onBtn1Clicked and still calls logout(). onDismissed becomes onModoButtonClicked and stays empty. onFeedbackClosed becomes onFeedbackDismissed and still calls retryCustomerLookup(). onAdhesionFormSubmitted becomes onUserAndPassGenerated for GenerateUserAndPassListener, and onDocumentScanned becomes onDmdsResult, probably for DmdsCallback. onFaceValidated becomes onCancelled. Its body still sets accessType to AuthMethod.MACROFACE, which reads oddly for a method of that name. I still need to confirm which listener declares onCancelled and that this body belongs there.

I could keep the old names and add thin forwarding methods, or give the interfaces default methods that call the old names. I reject both. The interfaces are shared with LoginActivity, which already uses the new names. Two names for one event would invite one side to go stale again and hide a missed override. Renaming in place keeps each body unchanged, so behaviour should carry over one to one. The feedback path builds its OK screen with new GeneralOkFragment3() in place of GeneralOkFragment, and the import and implements clause move with it.

There are some edge cases. The bundle for that OK screen passes "okMsgDescription" and "btn1Text", and I need to check that GeneralOkFragment3 reads those exact keys, or the message and button label will come up blank. Since onRetryRequested(boolean) is now reached from ReloadListener after a password change, the recovery-success screen must be the right destination for both the success and error branches, because both pass reload through. I also need to check that no second method named onRetryRequested with a different signature is left in this activity that would clash.

Other code probably needs a look as well. The password-change contract's onLoginResult now takes a JsonObject error instead of a ServiceResult, so this activity's implementation, if it has one, must move to that type. Any call sites inside this class that use the old method names directly must be renamed too. The OnFinishBiometricFidoListener contract may declare methods beyond onCancelled that this class does not yet implement.

A test should first confirm the activity compiles against the current interfaces. It should then check each hosted screen's callback. Button 1 on the OK screen logs out. Dismissing feedback retries the customer lookup. A finished password change, success or error, opens the key-recovery success screen. A DMDS result is read with only digits kept from the document number. The face-capture callback sets the MACROFACE access type.